When a bill is saved or edited with assigned users (the '$'-separated PKs in the "assignUsersPK" entry of the user object), those users should end up on every assignable activity of the workflow, the same way approve handles assignment. Today save and edit take a separate path, so the selection probably does not reach the activities reliably. Approve also calls the assignment step even when the workitem check returns no workflow VO, which can fail when there is nothing to assign. Assignment should work the same for all three actions, and approving without a workflow VO should go ahead normally.

Save and edit read "assignUsersPK" from the user object as a '$'-separated string, split it, and pass the array to the String[] overload of setAssign. Approve instead passes the whole user object to the map-based setAssign, and it does this right after checkWorkitemWhenApprove without checking whether that returned null. So two routes do the same job, and the array route probably does not fill the assignable activities the way the map route does. I want one route: the map-based setAssign, which reads "assignUsersPK" as a map from activity definition id to the PKs string.

I will add a private helper that takes the workflow VO and the raw string. It returns early on a null VO. It walks wfvo.getTaskInfo().getAssignableInfos() and maps each getActivityDefId() to the unsplit string. If that vector is null it builds an empty map. It wraps the result under "assignUsersPK" in a new map and calls setAssign with it. I pass the string unsplit because the map path apparently does its own '$' handling, and I would rather reuse that than keep a second parser. Keeping the String[] overload for save and edit would leave the two paths out of step. Save and edit then call the helper in place of the split. Approve gets a simple null guard around its existing setAssign call, and processAction still runs either way. The helper does not guard against a null getTaskInfo(), so I still need to check whether that can happen when assignable infos are missing.

A test should check three things. Saving or editing with "a$b" sets those users on every assignable activity. An empty or blank string skips assignment entirely, since the existing trim check stays in place. Approving when checkWorkitemWhenApprove returns null still reaches processAction without throwing.